The Robolectric test hosts duplicate one another. ExhibitHost and DashHost each keep their own way to start the next screen, read a popup's texts or make a call, and AppHost has similar helpers of its own. Tests import whichever host they happened to start from. I want one shared set of these general helpers, so that the beacon and exhibit tests use the same screen-starting and call helpers as every other test and the copies stop drifting apart.

In the explore test, `call` is imported statically from ExhibitHost. The logged-out interested test gets the explore screen from `ExhibitHost.startNext(dashboard)`. That helper reads `shadowOf(from).getNextStartedActivity()`, resolves the component class, and runs `Robolectric.buildActivity(type, next).setup()`. Its return type is an `ActivityController`, which the test keeps because it later passes `explore.get()` to `SimulatedBeacons.runScanJob`. DashHost has its own `start`, and AppHost already has `startNext` and `runUntil`, so starting the next screen is written more than once.

I am moving the general pieces to AppHost and keeping only beacon and media concerns in ExhibitHost. `startNext` comes out of ExhibitHost. I am not reusing `AppHost.startNext`, because it appears to return a plain Activity, and this test needs the controller to drive the lifecycle. Instead I get the intent with `shadowOf(dashboard).getNextStartedActivity()` and pass it to `AppHost.build`, which returns a controller. That is why the file gains the `Shadows.shadowOf` import. I still need to check that `AppHost.build` sets the activity up the way `startNext` did.

The `call` import switches to AppHost. ExhibitPageTest and ContentTest need the same edits, and the DashHost callers move to AppHost. The existing explore and exhibit tests should still pass unchanged, which pins down that the new route starts the same activity in the same state.